The location edit field body is still written directly against the androidx Compose runtime and UI classes: the Compose state type, saveable remember, the Compose empty marker, the composable-lambda helper and the material3 typography. Sibling components such as the settings row and the security review list are moving onto the project's own composer, state, modifier and theme wrappers. This one should move too, so the edit screen shares one calling convention and theme source with the rest. Label, hint, validation error, one-time accessibility announcement, expand button and map/clear-button behaviour must all stay as they are.

Today EditLocationContent implements kotlin's Function3 and does its work in invoke. It holds the text value in an androidx MutableState and calls ComposerImpl.shouldExecute with the "should run" flag first and the skip bit second. The body closes replace groups with a bare endReplaceGroup(). The label and hint text take their styles from AppTheme.typography (bodyLarge and bodySmall), and padding comes from Paddings. The remember check compares against Composer.Companion.getEmpty(), and the two "already announced" flags come from RememberSaveableKt.rememberSaveable. The expand button is built with ComposableLambdaKt.rememberComposableLambda. That ties this one class to a set of Compose entry points the neighbouring components no longer use.

The goal is to swap each entry point for its project counterpart and leave the control flow alone. The class becomes a SuspendFunction3 whose entry method is renderContent, with the same three untyped arguments and the same casts. The state fields and locals become StateHolder4. The empty marker comes from ComposerEmpty.EMPTY, and padding from PaddingFactory.padding and paddingEdges. Typography comes from MaterialTheme.typography($composer), using body and caption. The two flags use StateFactoryHelper.remember, the expand button uses GmsHelpers.rememberUpdatedHolder, and the warning banner style is ErrorColor.Warning. In the other files shouldExecute takes the skip bit first, so I reorder its arguments here to match. Every endReplaceGroup becomes endReplaceGroup(false). I could keep the Compose imports next to the wrappers, but a file that mixes both is exactly what I am trying to get rid of.

The one-time announcement is the part I am most wary of. Right now the errored and shownExtra flags are keyed on the validation message and on extraMessage, and they are saveable. With rememberSaveable, a message that was already read out probably is not read again after the state is restored. I still need to check whether StateFactoryHelper.remember keeps that across recreation. If it does not, TalkBack users could hear the same error twice, and I would have to decide whether that is acceptable. The keys and the "extra message wins" ordering stay as they are.

Group balance also matters. The hint, the validation block, the header and expand-label branches, and the map/clear/nothing tail each start a replace group with a fixed key, and every branch must close it. That includes the empty branches, which close immediately. After switching to endReplaceGroup(false), I will recount that every path still ends exactly once. The clear button's colours move from ButtonColors2.outlinedColors to neutralColors, with the same brand text and border-brand arguments. I want to confirm it still looks like the outlined brand button. I also want to check that body and caption match the old bodyLarge and bodySmall sizes.

Other call sites still need a look. Anything that builds EditLocationContent now has to pass a StateHolder4. Anything that invoked it as a Function3 has to go through renderContent. SwitchingComposeLambda receives valueState, so its parameter type should probably change in the same way. TextComposable2.Text is now called as renderText. ComposeLayouts.titledLayout now gets an ErrorColor where it used to get a BannerStyle, so its signature probably changes with it.

A test should render the field with and without a hint and check that the hint appears only when present. With a validation error, it should check the header and text, and that the extra message replaces the visible error text. It should check that the announcement fires once per distinct message and again after the message changes. The expand button should be absent when there is no label. The tail should show the map only when both locationData and featureState are set, otherwise the clear button unless the field is deleteOnly, and otherwise nothing. A skip test with unchanged inputs would confirm that the reordered shouldExecute arguments still skip the body.